The parameter names in the salary RPC interfaces do not say what the values mean. The async interface and the service interface sometimes disagree: getParamMetadata takes tableID in one and moduleName in the other. Many names are plainly wrong. For example, getRenderingParams and getRenderingStuff are declared with section, department, period or person ids, but they actually take a rendering id, a month and a year. Anyone writing a call has to guess or read the server code. I want both interfaces to use the same accurate names, with no change to method order, types or behaviour.

Today SalaryRpc and SalaryRpcAsync declare the same methods with the same parameter types and order. The names, though, are loosely copied from one another and often describe something else. getRenderingParams and setCurrentRendering both use sectionId, departmentId, periodId. getRenderingStuff uses personId, sectionId, departmentId. getPayrollDetailsMetadata ends in personId and objType, and getJobHistory takes a sectionId. The service side even has a Javadoc note apologising that the second getParamMetadata argument is moduleName there but tableID in the async interface. GWT matches the two interfaces by position and type only, so nothing has broken. Still, every call site is a guessing game, and the names probably drifted from the server implementation long ago.

The cause is only naming. I don't want to touch signatures, so I will rename the parameters in both interfaces together, to names that describe what the server expects. Examples are module and id for getPhoto, personId for getJobHistory, payTypeSet for payrollGetTableLayout, and year and month for getPayrollDetailsMetadata. getParamMetadata gets nodePath on both sides. getCalculationTableMetadata gets params. The two getSalaryRangeMetadata requests become metadataRequest and getFieldsRequest. The rendering methods get renderingId, month and year, and setCurrentRendering gets module, sectionId, renderingId. I considered reordering arguments to make them read more naturally. I also considered bundling them into a request object, like the RpcRequest-based methods. Both would change the wire signature and force edits at every caller and in the serialization policy. A pure rename keeps the RPC contract byte-for-byte the same.

The risky part is that a rename can quietly contradict a caller. setCurrentRendering had sectionId first and now has it second. getPayrollDetailsMetadata's second argument moves from meaning a person to meaning a year. getRenderingStuff's first argument moves from a person to a rendering. Before settling on the names, I need to check the call sites and the server implementation of each of these methods. I want to confirm that callers pass module, sectionId and renderingId in that order, and year before month for payroll details but month before year for the rendering calls. If some caller disagrees, that is a real bug to look into separately, not something the names should paper over. The Javadoc saying the two getSalaryRangeMetadata requests' order matters stays true. The note on setCurrentRendering's void-style callback is unaffected.

Other things have to change along with this. The server-side implementation of SalaryRpc should take the same names so the three stay in step. The SalaryRpc comment above getParamMetadata still describes a moduleName/tableID mismatch that no longer exists. It needs rewording or removing.

A useful test compares the two interfaces by reflection. For every SalaryRpc method, it checks that SalaryRpcAsync has the same name with the same parameter types in the same order, plus a trailing AsyncCallback parameterised on the sync return type. Void maps to Void for setCurrentRendering. That pins down the contract this rename must not disturb. Where compiled parameter names are available, the test can also assert that the names match, so the interfaces cannot drift apart again.